The finance dashboard test covers the dashboard data and the report/tax web page, but nothing checks the business-type picker. Tapping the dashboard title should open a popup listing every business type, one for each entry in the configured name array. Without a test, a broken or incomplete picker can go unnoticed.

The test already opens the finance dashboard from the My tab's accounting-book entry. It checks the loaded data and then the tax H5 page, which must load a URL ending in the tax route with companyId and periodValue and show "纳税" in the toolbar. The business-type selector, which probably opens from the title view, has no test. I'll extend the same test rather than write a new one, because the dashboard activity is already set up and the stub server already answers. After the web-page checks, I click R.id.tv_title on the finance activity. Then I fetch the latest PopupWindow through Robolectric's application shadow and assert that it is showing.

For the content, I look up the RecyclerView with id recycler inside the popup's content view. I compare its adapter's item count to the length of the finance_business_type_name string array. Reading the length from resources keeps the test valid if types are added later. This test needs an import for PopupWindow. I'll also widen the class Javadoc to mention data, the report page and business types.